This activity's static helpers used by the track-info code have opaque numeric names, and the comment above them refers to their callers only by numbers. Nobody reading them can tell what each does or who uses it. They should carry names that state their effect, consistently across the sibling Shoutcast activities, without changing behaviour.

Today the activity has four static methods: access$3100 forwards an AudioItem and its ShoutcastMetadata to showTrackInfo, access$5000 sets trackInfoScrollY to 0, access$5200 nulls infoTask, and access$5400 nulls pendingItem. Their names are unclear and say nothing, and the comment's "pieces $15 to $17" gives no clue which classes call them. I'll rename them to showStreamInfo, resetTrackInfoScroll, clearInfoTask and clearPendingItem. I'll also rewrite the comment to name the stream-info result listener, the track-info callback and the runnable that shows empty track info. I could inline the field writes at the call sites. Keeping the helpers means the callers keep the same one-call shape and probably need no wider access to the fields.

Every caller must switch to the new names in the same change, or the build breaks. The sibling activities get the same four names, even where the field behind a helper differs, such as trackInfoTask or trackInfoItem. Each name describes intent, not the field. Nothing about behaviour should move. A check should confirm that everything compiles, and that opening track info still shows the metadata, starts scrolled to the top, and leaves no task or pending item behind.